The background task that sends a vehicle's resolved address to the server is named ServerLocationLibrariesTask. The name hides what it does, which is save a location. It should get a name that says so. The vehicle list and the tracking screen should keep working as they do now.

The vehicle adapter resolves coordinates to an address. When the result is not "N/A", it calls ServerLocationLibrariesTask with the latitude, the longitude and the address. TrackingActivity does the same, but it also skips "-". The class's own doc comment says it sends a location and name and returns the response body. So the old name probably misleads anyone reading the call sites.

I'm renaming the class itself, not wrapping it under a new name or adding an alias. Keeping both names would leave two names for one behaviour. The rename has to reach the class declaration, its LOG_TAG string, the imports and calls in the adapter and in TrackingActivity, and the comment in TrackingActivity that names the task. Any other callers of the old name still need a look. The parameter order and the "N/A"/"-" filtering stay as they are. A check should confirm that everything compiles and that a resolved address still reaches the server with the same arguments.